The streams flowing out of the aggregation come in arrival order, so the details screen's source list reflects whichever provider answered first. It should instead reflect quality and priority, including what earlier playback attempts showed. That way a source that failed to start doesn't lead one that played.

Right now observeAggregatedS… builds every StreamAggregationSnapshot from accumulated.values.toList(). That happens for the initial snapshot, which holds only the list's direct item, and again each time a provider completes. The order is therefore just insertion order into the accumulated map. The details screen probably shows that order as is. A test should pin down that a source whose attempts failed comes after one whose attempts succeeded, even when the failing one has the better quality (1080p versus 720p).

StreamAggregationRepository already offers sortStreamsByQualityAndPriority(appContext, list), so I'll pass both snapshot lists through it rather than write a second ordering here. I'm sorting at every emission, not only the last one, so partial results are ranked consistently as providers arrive. Sorting a small list on each completion is cheap. I still need to check that the function takes the ranking history into account and that callers don't re-sort in some conflicting way.